Dialog setups across the app configure gravity and button orientation with bare integers such as 3, 0 and 1. Nobody can tell what those mean without looking up platform constants. Make every DialogConfig call say its intent explicitly, so the code is readable and harder to misconfigure.

In showCloseDialog, the DialogConfig is built with setGravity(3) and setOrientation(0). Those literals are the Android values for Gravity.LEFT and LinearLayout.HORIZONTAL. Behaviour is correct, but a reader cannot see that the text is left-aligned and the buttons sit side by side. Other call sites mix styles: some already pass Gravity.START and still use a raw 0 for orientation. I want to use the named framework constants that have exactly the same numeric values, so nothing changes at runtime. For that reason I keep Gravity.LEFT rather than switching to Gravity.START. START has a different value and would change the layout in right-to-left locales, so it belongs in its own deliberate change.

This file needs new imports for android.view.Gravity and android.widget.LinearLayout. The same cleanup goes through the other dialog call sites. Where a site passes 1 for orientation, it becomes LinearLayout.VERTICAL. No behavioural test is needed beyond confirming the build and that the dialogs look unchanged.